The clip group detail screen wires up its tab indicator through single-letter names: a type `d`, an interface `d.e`, overloaded `a(...)` calls, a scroll bar class `slidebar.a` with a `d(...)` width call, and an `a(int, int)` callback. These names probably do not match the public API of the indicator library the project builds against, so the screen is hard to read and likely does not compile. Use the library's own public names for the indicator, scroll bar and page-change callback. Tab switching, badges and the underline must behave exactly as before.

Today `ClipGroupDetailActivity` holds its indicator helper as a field of type `d`, built from the `FixedIndicatorView` and the `ViewPager`. It sets the adapter and the page-change listener through two overloads of `a(...)`, and the activity declares `d.e` so it receives `a(int from, int to)` when the tab changes. The underline is an instance of `com.shizhefei.view.indicator.slidebar.a`, created with the `color_3c8be6` colour, a 1dp height and `ScrollBar.Gravity.BOTTOM`, and its width is set to 80dp through `d(...)`. No reader can tell from these names what each call does. They are probably not what the library exposes, which would make this file a build problem as well as a readability problem.

The library's public names map onto these one for one. The helper type is `IndicatorViewPager`, and its nested listener interface is `OnIndicatorPageChangeListener`, whose method is `onIndicatorPageChange(int, int)`. The two `a(...)` overloads become `setAdapter` and `setOnIndicatorPageChangeListener`. The slide bar class is `ColorBar`, and its width setter is `setWidth`. I only change names. The constructor arguments, the 80dp width, `setOffscreenPageLimit(3)`, `setCurrentItem(0)` and the adapter construction with `clipBean`, the fragment listener, the three badges and `type2` all stay as they are.

Another option is to leave the short names in place and add wrappers or comments that explain them. That keeps the code bound to names that may not resolve at all, and it hides which library call is running. Renaming to the real API is the smaller change, and the compiler checks it.

The overloaded `a(...)` needs care. Today the argument type decides which overload runs, and I have to map `a(pagerAdapter)` to `setAdapter` and `a(this)` to the listener setter without swapping them. I keep the existing order, adapter first and then listener. The `@Override` on the renamed callback makes the compiler check that the signature matches the interface. The `switch (to)` body with cases for detail, members and communication stays untouched, so tab handling is unchanged.

Other screens call the same short names. `BusinessMarkResourceActivity` already uses `ColorBar` but still calls `scrollBar.d(...)`, and that becomes `setWidth`. The joiner list activity uses the adapter library the same way and moves to `BaseQuickAdapter`, `OnItemChildClickListener`, `setOnItemChildClickListener` and `getData`. Any remaining use of these short names elsewhere still needs a search. To check the change, the project must compile first. Then, on this screen, choosing tabs 0, 1 and 2 must invoke `onIndicatorPageChange` with the matching `to` index, the badges must stay attached, and the underline must draw at 80dp wide along the bottom edge.